The click handler in Step3Activity repeats the same pattern seven times. Each amount button gets its own throwaway local variable that exists only to read the button's text and pass it to openCongoScreen. This makes onClick longer and noisier than it needs to be. I want the handler tidied so that each branch is a single, direct statement. What tapping any button does must stay exactly as it is today.

Right now onClick switches on v.id across seven buttons: btn5000, btn10000, btn15000, btn20000, btn25000, btn50000 and btnGT50000. In each branch it calls findViewById<AppCompatButton> with the matching id, stores the result in a local named after the button, and then calls openCongoScreen with that button's text.toString(). The local is never used again, so it adds a line per branch and a name to read without carrying any meaning. Inlining the lookup into the openCongoScreen call keeps the same lookup, the same text conversion and the same argument, and drops the temporaries. The when block and its branch set stay as they are.

The code hints at a bigger cleanup: cast v to AppCompatButton, or collapse the branches into one, since v is already the clicked view. I'm not doing that here. It would depend on every registered listener being an AppCompatButton whose text is the value wanted, which I'd need to check in the layout and listener setup first. It would also change which object gets read, so it's a behavioural change rather than a tidy-up. The limited version needs no other edits and introduces no new failure modes, because findViewById runs with the same ids as before. A test should confirm that tapping each of the seven buttons still passes that button's label to openCongoScreen.